The file helper class in the Android app has several small defects. Word documents open with the wrong MIME type, "application/vnd.ms-word". Cached image downloads ask DownloadManager for a public directory built from the full external storage path, when it expects a standard directory name. The upload path holds on to whatever Context it is given and never closes its HTTP connection. I want .doc/.docx files opened as "application/msword". I want cached images saved under the public Pictures folder in "zhdjImgCache". I want uploads that release their connection and don't keep an Activity alive.

Right now `sendPost` stores the caller's Context in the static `mContext`. If an Activity is passed, that static field keeps it alive after it's gone. The `HttpURLConnection` is declared inside the try, so nothing can close it afterwards. The catch blocks print and return, and the connection is never disconnected. I'll store `context.getApplicationContext()` instead. That's the only thing a static holder should keep, and the class probably only needs it for app-wide work. I'll move the connection variable out of the try and disconnect it in a finally, guarded for null, since `openConnection` itself can throw before it's assigned.

In the MIME-type mapping, the doc/docx branch returns "application/vnd.ms-word". Viewers resolve intents by type and don't recognise that string. The registered type is "application/msword", so that's a one-word change. I'm leaving the other branches alone.

In `downImg`, `setDestinationInExternalPublicDir` takes a directory type, such as `Environment.DIRECTORY_PICTURES`, plus a subpath. We're passing an absolute external storage path as the type, which makes a nonsense location. I'll pass DIRECTORY_PICTURES and fold "zhdjImgCache/" into the subpath with the file name. That keeps the existing folder name but puts it where DownloadManager expects. The tests should check that opening a .doc download starts an activity with type "application/msword". They should also check that the DownloadManager request from `downImg` has a destination of Pictures/zhdjImgCache/<name>.